The choice preference classes override their base-class hooks under short names whose meaning is unclear: m, q0, w0, x0 and a. Their comments use the same names. A reader cannot tell which of these is the change check, the change notification, view binding, click handling or the accessibility test without tracing the base class. That makes the refusal, haptic and accessibility behaviour hard to review or change. The wanted outcome is that these overrides, their super calls and the comments describing them use the standard Preference names, with no change in behaviour.

MultiChoicePreference overrides four hooks and calls a fifth under short names. m(Object) asks the ChoiceListener first. When the listener refuses, it returns false without calling super.m(), and any refusal clears pendingAnimation. q0() calls super.q0() and then tells the listener onChoiceChanged. w0(holder) calls super, keeps holder.itemView, and, when a() is true, marks the check box not important for accessibility before setting up the title view. x0() sets pendingAnimation, calls super.x0(), and fires HapticCompat feedback only if the flag survived and itemView is non-null. The logic is fine. The problem is that nothing in these names says what they are, and the comments repeat them ("super.m() is not called", "haptic feedback in x0()").

I map each name to the standard androidx.preference one by what it does. m is callChangeListener, q0 is notifyChanged, w0 is onBindViewHolder, x0 is onClick, and a() becomes isAccessibilityEnabled(). I rename the overrides and their super calls together, so each override still targets the same hook. The alternative is to keep the short names and add explanatory comments. I reject it because the class names stay unreadable and the comments would drift from the code. isAccessibilityEnabled is not a stock Preference method, so it is probably declared on BaseCheckBoxPreference. That base class has to carry all of these names, or the @Override annotations will fail; it still needs a look.

The same short names appear elsewhere, so the rename has to be consistent across the project. SingleChoicePreference overrides the same hooks, and its comments about the pending count and onDetached refer to them. MultiChoicePreferenceCategory calls W(), V(), Y(), h1, e1, p1, F0 and n0. IconPreference calls X0 and q0. Any call site I miss will either fail to compile or, worse, leave an override that no longer matches what the base class calls. I also keep the call order exactly as it is. The listener runs before super in callChangeListener, super runs before onChoiceChanged in notifyChanged, and the flag is set before super.onClick().

Tests should pin down the behaviour, not the names. A refused callChangeListener, whether the listener or super refuses, must clear pendingAnimation, and the click must then produce no haptic. No haptic may fire before the item is bound. onChoiceChanged must come after the base notifyChanged. With accessibility enabled, the check box must be IMPORTANT_FOR_ACCESSIBILITY_NO after binding.